The chat-list screens have no visual app mark, so the Hala branding is just text. We want a simple placeholder mark, one solid shape in the theme's primary colour, that follows the light or dark theme until real artwork exists.

This file already holds ExploreHalaDialog, an AlertDialog built from Material 3 pieces, but nothing in it draws an app mark. We have no finished logo asset. Adding a drawable now would mean an image that later gets thrown away. It would also not follow the user's theme choice, which the new Settings screen lets people switch between light, dark and system default. So I will add a small private composable that is just a Box with a background in MaterialTheme.colorScheme.primary, drawn in a shape the caller passes in. Taking the shape as a parameter lets one call site use a circle and another a rounded square, with no second helper.

The modifier has no default, so each caller must set the size. Otherwise the mark would collapse to nothing. This needs the background, Box and Shape imports. I still need to check where it gets placed, probably in the dialog or a header. A test should pin that the mark fills its given size with the primary colour in both light and dark themes.